When a user taps follow in the user list and the request fails, or comes back with an unexpected response or a non-zero code, the button stays stuck. The spinner keeps showing and the label stays hidden, so the user can't retry. The button should come back so they can try again.

Before firing the OkHttp request, the click handler probably hides tv_attention, shows pb_attention and makes rl_attention unclickable. The earlier setup is outside these lines, so I still need to check it. The UI is only updated again inside the delayed Runnable, which runs only when the parsed BjhDate has code "0". onError is empty. A non-"0" code falls through and does nothing. Gson can return null for an empty body, which would throw on date.getCode(). In each of these cases the row stays frozen in its loading state.

The fix restores the button in onError and in a new else branch: hide pb_attention, show tv_attention, make rl_attention clickable again. I also add a null check before reading the code. I'm leaving the success path and its 500 ms postDelayed alone. I'm copying the three restore lines rather than adding a helper, to keep the edit small. A test should cover three cases: a network error, a non-zero code, and an empty body. Each should leave the button visible and clickable again.